ScheduleUtils holds the bodies of saveBitmapAsync, set and rememberUpdatedState, while related helpers are collected in a shared ScheduleUtilsCommon class. The logic should live in one place, with ScheduleUtils keeping its public methods as thin forwarders. Existing callers must keep working with identical behaviour, including how saveBitmapAsync handles coroutine suspension and the value it returns.

Today saveBitmapAsync in ScheduleUtils runs a SaveBitmapWork on kp1.X through u67.m0. It hands COROUTINE_SUSPENDED back unchanged so the caller suspends, and otherwise returns z87.a, discarding the work's own result. set delegates to StateUtils.recordIfChanged, and rememberUpdatedState delegates to CalendarView.rememberUpdatedState. I move these bodies and their doc comments into ScheduleUtilsCommon. I keep the same signatures, and keep the odd unused dispatcher local so behaviour stays identical. ScheduleUtilsCommon needs a Bitmap import for this.

I keep the ScheduleUtils entry points as forwarders instead of deleting them, because other callers probably still reference them. I do not want to touch every call site in one step. This matches how ScheduleOverrideKt now forwards to ScheduleOverrideCommon. Each forwarder must pass the arguments in the same order. saveBitmapAsync takes destination before uri, but SaveBitmapWork receives uri before destination, and that swap has to survive the move. A test should check three things: saveBitmapAsync passes COROUTINE_SUSPENDED through and returns z87.a on completion; set still records only on insert or a changed value; and rememberUpdatedState returns the same state type as before.